The shader-zip extraction and the medium-rectangle banner setup are harder to read than they need to be. Paths are converted back and forth between strings and files. The zip variable name is misspelled. A local ad request hides the class's public `adRequest` field of the same name. I want this code tidied so it reads clearly, without any change to what extraction or banner loading does.

Right now `extractShaderZip` builds a path string from `getCacheDir()`, wraps it in a `File`, and copies the asset only when that file does not already exist. It then calls `getPath()` to turn the file back into a string just to open it as a zip. The string round trip adds nothing. The zip library's `ZipFile` probably accepts a `File` directly, since the calls in use (`isEncrypted`, `setPassword`, `extractAll`) look like zip4j, but I should confirm that constructor exists. If it does, I pass `outputFile` straight in, drop both intermediate strings, and fix the `zipFIle` spelling. The cache-reuse check, the empty password step, the catch-and-return-false path and the target `gameFolder` all stay as they are.

In the banner branch, the local `AdRequest adRequest` shadows the class field `adRequest`. That invites someone to assume the field is being set when it is not. I'd rather inline the builder into `loadAd` than rename the local, because the request is used exactly once. The field keeps whatever value it had before, as it already does. A test should check three things: extraction still fills `gameFolder` and returns true, a second call reuses the cached zip, and the banner still loads at `MEDIUM_RECTANGLE` with the configured unit id.